In the base fragment activity, subclass setup runs before the FragmentActivity's own onCreate. As a result, getExras, findView and setListener run before saved fragments are restored after a config change or process death. Subclasses need to see restored fragment state and an attached fragment host during their setup.

Right now onCreate in XtomFragmentActivity registers the activity with XtomActivityManager and sets mContext, the image worker, mIntent and mInputMethodManager. It then calls init(), which drives the subclass hooks getExras, findView and setListener. Only after all of that does it call super.onCreate(savedInstanceState). The existing comment admits this: setContentView in a subclass works because the window exists, but those hooks see no restored fragments. A subclass that looks up a fragment by tag or id after recreation therefore finds nothing, or adds a duplicate. The simplest fix is to move super.onCreate to the very top, before any of our setup. That way the fragment host is attached and saved fragments are restored before init() runs.

I'm keeping the rest of the order as it is. Registration, the image worker and the fields are still set up before init(), so subclass setup can load images as before. I'll also rewrite the comment to match the new order. One edge case is worth a look: restored fragments may now reach their own onCreate before init() has run. Any fragment that reads fields the activity sets in init() probably needs checking. A test should recreate the activity with a fragment added and check that findView or getExras can already find that fragment.